The click handler that finds a StillWatchingEvents listener is hard to read and maintain. Its fragment, activity and fragment-manager calls go through short names like h_2, ia(), za(), La() and oa().c(), so nobody can tell which lifecycle or hierarchy query each step makes. The same naming problem affects the focus handlers in the rented screen and other fragments. I want this code written against the standard AndroidX Fragment and activity API, so the search order can be read and checked. Which listener a click reaches must not change.

The listener lookup in ActionClickListener runs in a fixed order. First it checks the fragment itself, then its host activity, then each ancestor up the za() chain until one implements StillWatchingEvents. If none does and the host is an m_2, it scans that activity's top-level fragment list. The first pass looks for a direct match. The second pass looks one level into the children of each candidate for which La() is true. Last, and only if La() holds on the fragment itself, it checks the fragment's own children. The logic is fine. The trouble is that every type and call has an unclear name, so neither the order nor the guards can be checked by reading.

From how each name is used, the mapping is: h_2 is Fragment, k_2 is FragmentActivity, m_2 is AppCompatActivity, ia() is getActivity(), za() is getParentFragment(), La() is isAdded(), oa().c() is getChildFragmentManager().getFragments(), and na().c() is getSupportFragmentManager().getFragments(). I'm doing a rename only. FocusRestorer and FocusChangeHandler repeat the same search for BackHandlerFragment, so pulling out a shared helper is tempting. But FocusChangeHandler already notes that it mirrors FocusRestorer, and merging them now would mix a behaviour change into what should be a mechanical cleanup. I keep the narrower AppCompatActivity check instead of widening it to any FragmentActivity, so the set of hosts that get the scan stays the same.

Some edge cases must behave the same. getActivity() can return null for a detached fragment, and the instanceof checks already handle null. The isAdded() guard has to stay in front of every getChildFragmentManager() call. List order decides ties, and the first child match must still end both loops. The sibling files change the same way, and their Kotlin lambda bases move to Lambda with Function0 or Function1 and Unit. Other fragments, such as AccountPickerFragment, pick up onStart, requireContext and ContextCompat.getDrawable. Anything else that uses the old names probably still needs a look.

A test should fix the resolution order. The fragment itself wins over the activity, and the activity wins over a parent. The nearest implementing ancestor is chosen. A top-level activity fragment beats a child of another fragment. Children of non-added candidates are skipped. The fragment's own children are used only when it is added. When nothing matches, listener stays null.